ReminderSetRequest and its sibling request classes run parameter null checks and field equality through helpers with unclear names: a class `j_2` with methods `c` and `a`, and a marker type `g_2` in the default-argument constructor. Nobody reading these classes can tell what those calls promise. We want these request models to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, consistently across the request classes. Behaviour should not change: same required parameters, same equality rules, same mask defaults.

ReminderSetRequest's main constructor passes majorId and minorId to `j.y.d.j_2.c` together with the parameter name, then stores all twelve arguments. The mask constructor takes a trailing `j.y.d.g_2` marker. `equals` compares userId, token, lang, device, lng, lat and stopId through `j.y.d.j_2.a`, then compares `insert` with `==` and majorId, minorId, stopName and routeName through `j_2.a` again. From the call shapes and the names passed in, `c` is probably a non-null parameter check, `a` a null-tolerant equality test, and `g_2` the default-constructor marker. The names say none of this, which is the problem.

The fix is to call the Kotlin runtime directly: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the two required ids, `Intrinsics.areEqual` for each boxed or reference field, and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. I could write hand-made checks instead, such as `Objects.equals` and an explicit null test. But the sibling classes (CollectionRequest, LandmarkRequest, ReminderRequest) are getting the same Intrinsics treatment. Matching them keeps these models uniform and keeps the marker parameter compatible with any Kotlin-style callers. In this file I keep the fully qualified form the calls already use. ReminderRequest imports the types instead, and I don't need to reconcile the two styles here.

I have to keep the edge cases intact. `insert` is a primitive int and stays a plain `==` comparison. Nullable fields such as userId, lang or stopId must still compare equal when both sides are null, and `areEqual` handles that. A null majorId or minorId must still be rejected in the constructor with the parameter name, and the other nine object arguments must still be accepted as null. The mask constructor's logic stays as it is. According to its comment, bits 1, 2, 8, 16 and 32 default userId, token, device, lng and lat, bit 4 is never read, and mask 59 applies all five defaults. Only the marker's type changes.

Changing the marker type changes the constructor's signature. Any call site that names `g_2`, or passes a value typed as it, has to be updated, and I still need to look at where these constructors are invoked. The same swap applies to the other request classes, and probably to more files beyond the ones I am editing now. ReminderRequest also has a comment that mentions `j_2.c` and should name the new call. Once every user is moved, I should check whether anything still references `j_2` or `g_2`.

Tests should pin down the behaviour. Passing null for majorId or for minorId throws an exception naming that parameter. Two ReminderSetRequests with identical fields, including nulls in the optional ones, are equal. Requests that differ only in `insert`, or only in stopName, are unequal. The mask constructor with 59 yields userId 0, an empty token, device 1, and "0" for lng and lat, while keeping the passed lang. Similar equality and null-check tests for CollectionRequest, LandmarkRequest and ReminderRequest would confirm the change is behaviour-neutral throughout.